The project does not compile because of the Koin module setup. Several view model definitions pass named arguments that the view model constructors do not declare, and the logging interceptor's level is not set in the Kotlin property form. The modules need to build again so that these view models and the HTTP client can be injected.

In `viewModelModules`, `HomeViewModel` is built with `filesRepository` and `dbManager`. `FiltersViewModel` is given `sharedPreferencesManager`, and `ConvertPdfViewModel` is given `filesRepository` and `sharedPreferencesManager`. Kotlin named arguments must match the parameter names exactly. The constructors probably declare `repository` and `chatRepository` for the home screen, and `sharedPreferenceManager` (singular "Preference") for filters and convert. I'll confirm each name against the view model classes before relying on it. I keep the values as `get()` and only rename the arguments. Switching to positional arguments would also compile, but named ones keep the wiring readable and catch future renames at compile time.

In `pdfModule`, `interceptor.level(...)` is called as a function. OkHttp exposes `level` as a Kotlin property, so I assign `HttpLoggingInterceptor.Level.BODY` to it instead. The logging behaviour itself stays at BODY. The real check is that the project builds, plus a Koin module verification test that resolves `HomeViewModel`, `FiltersViewModel` and `ConvertPdfViewModel`.